The chat screen's Kotlin code has two explicit casts that do nothing. `activity` is cast to `Activity?` when building the chat layout helper, and `messageInfo.extra` is cast to `CharSequence?` before the empty check. The IDE and compiler flag both as warnings, and they make the code noisier. I want them gone, with the chat screen behaving exactly as it does now.

In the fragment's setup, `ChatLayoutHelper` receives `activity as Activity?`. The fragment's `activity` property is probably already typed as a nullable `FragmentActivity`, which is a subtype of `Activity`, so the cast adds nothing. Further down, the quick-reply branch calls `TextUtils.isEmpty(messageInfo.extra as CharSequence?)`. `extra` is probably a nullable `String`, which already satisfies `CharSequence?`, and the same value is passed unchanged to `appendText` on the next line. Both casts are redundant upcasts, so dropping them cannot change behaviour.

Once the first cast is gone, the `android.app.Activity` import is unused and should go too. I still need to check that no other code in the fragment relies on that import. I should also confirm that `ChatLayoutHelper`'s constructor takes a nullable `Activity`, and that `extra` really is a `String?` and not `Any?`, because with `Any?` the cast would be doing real work. Nothing behaves differently, so no new test is needed. A compile and a quick look at the chat screen and the quick-reply insertion are enough.